Several Glide request-option builders in the adapters and activities end with a cast to RequestOptions that the compiler already treats as redundant. These casts produce "no cast needed" warnings and add noise. They should go without changing any behaviour of the image loading.

In SeriesByGenreAdapter, both `option` and `option1` are built as `RequestOptions().diskCacheStrategy(CacheStrategies.ALL) as RequestOptions`. Each value is then used as a RequestOptions. The trailing cast probably adds nothing. Glide's `diskCacheStrategy` is declared on the self-typed BaseRequestOptions, so calling it on a RequestOptions already returns RequestOptions. Kotlin therefore flags the cast as useless. I'm keeping the builder call exactly as it is and dropping only the `as RequestOptions`. I'm not adding explicit type annotations or rewriting the options chain. The inferred type stays the same, so later `apply(option)` calls resolve identically.

The same pattern appears in many other classes. These include adapters and view holders that use `N0_2.logRequestOptions(...)` or `DiskCacheStrategy`, and in ElmeVoActivity there is also a redundant `FirebaseDynamicLinks.getInstance()` cast. I'll clean them all together so the warnings disappear across the project. `CacheStrategies.ALL` is an unfamiliar name. Since the cast only made sense if the receiver was already RequestOptions, the return type should be the same either way. A compile with warnings enabled, plus a quick check that poster images still load and cache, covers it.